Events for the app's internal bus are posted through several AppConfig entry points (postEvent, trackEvent, sendMessage, logEvent), each called with a tag string, an event id and a payload. Call sites across features use them inconsistently, so it is hard to tell which to use or to follow where an event goes. We want every feature to post events through one shared call in the wagcommon module. Each event must keep its id, payload, tag and the conditions under which it fires.

In the WellCast login module, three events go out through AppConfig.postEvent with an empty tag and a null payload. The first is 19071, posted after the REFRESH_COVID_WIDGET pref is reset. That happens in two places: the current-activity branch and the appointment-details error path, where it comes after cancelScheduledReminders. The second is 19073, from dismissWellcastController. The third is 19072, from showWellcastController, and only when activityContext is a Home that ActivityUtils still reports as alive. The same pattern shows up in other features, with the same kind of call spelled differently.

I'm moving these calls to Common.postEvent from wagcommon, because this is the convergence point the other features use. Its arguments come in a different order: payload first, then the event id, then the tag. That order is the main trap. Both null and "" fit either position without a compile error, so a careless swap would post a payload of "" with a null tag, and subscribers keyed on the payload type would quietly get it wrong. Each call here therefore becomes null, id, "". The AppConfig import stays, because the file still reads AppConfig.DEBUG. Whether the old AppConfig posting methods can be dropped once every caller moves still needs a look.

None of the guards change. The Home/isStillAlive check still gates 19072. The error path still resets the pref and cancels reminders before posting. A test should check that each wrapper posts the right id with a null payload and an empty tag, and that showWellcastController posts nothing when the activity is not a live Home.